The file of DataStore serializers holds seven objects that repeat the same body almost word for word. Each one sets a default instance, parses the proto message, turns a protobuf parse failure into a CorruptionException, and writes the message back. Adding or changing a store means copying that body again and typing the message name by hand for the error text, which is easy to get wrong. I want one shared place for this behaviour, so each store only states its message type. Reading, writing and corruption handling must stay as they are now.

Right now each of the seven objects (PackageSource, ReadsProvider, SubtitleSource, ImageSource, EventSource, PopularSource, AlbumSource) implements Serializer<T> on its own. Each sets defaultValue to the message's getDefaultInstance(). Each readFrom calls the message's static parseFrom(input) inside a private inline helper named parse. That helper catches InvalidProtocolBufferException and rethrows it as CorruptionException with the text "Cannot read $name proto.", where the name is a string literal passed in by hand. Each writeTo calls t.writeTo(output). The only things that differ between objects are the message type, its default instance, its parse entry point and that literal name.

The duplication exists because a static parseFrom cannot be abstracted over a type parameter. What generated protobuf messages do offer generically is a Parser<T> from parser(), and every message implements MessageLite, which has writeTo(OutputStream). So I can write one open generic class bounded by MessageLite. It takes the default instance as the overriding defaultValue and the Parser<T> as a private property. Each object then shrinks to one line that extends it with getDefaultInstance() and parser(). That needs imports for MessageLite and Parser, and the private parse helper goes away.

I could also keep the inline helper and just shorten each object's body, but that still leaves seven overrides and seven hand-typed names. A generic function that takes a lambda would have the same problem. The base class removes the repeated overrides entirely. I make it open, though abstract would also let the objects need no body at all, and open also allows a subclass to customise it later if ever needed.

For the error message I would rather not pass a name string in. The default instance is already at hand, so defaultValue.javaClass.simpleName gives the message class name. For these generated classes that should match the literals used today ("MacVerificationState" and the others), so the CorruptionException text stays the same. If the classes were ever nested or renamed, simpleName would follow along, which is the point. Parsing through Parser.parseFrom(InputStream) should behave like the static parseFrom. It reads the whole stream, gives the default instance for an empty file, and throws InvalidProtocolBufferException on malformed bytes, which is still the only exception mapped to corruption. IOException from the stream still passes through unchanged, as it does now.

writeTo on the base class returns what MessageLite.writeTo returns, which is Unit, and that matches the Serializer signature just as the old overrides did. Because the objects keep their names and still satisfy Serializer<T>, wherever the DataStores are built should need no changes. I still need to look at those call sites to confirm nothing depended on the concrete object types beyond being a Serializer.

A test should round-trip a non-default message through writeTo and readFrom for at least one store and get an equal message back. It should check that an empty stream yields defaultValue. It should also feed garbage bytes and assert a CorruptionException whose message names the right proto, for example "Cannot read MacVerificationState proto.", so a wrong class name or a wrong default instance in one of the one-line objects would be caught.